The deposit screen, its bottom sheets and the V3 deposit view model disagree on what the chosen payment method is called. The screen uses one set of names, the sealed class declares another, and the view model refers to a third type. The module does not build this way. The bottom sheet also appears to check a saved bank account against the Garvevio variant and a saved card against the Paysafe one, so the wrong row could show as selected. I want one consistent model of the user's payment-method choice used everywhere, so the deposit flow compiles and selection state is reliable.

Today the sealed class behind the deposit selection is `DepositMethod`, with variants `ExistingPaysafe`, `NewPaysafe`, `ExistingGarvevio`, `NewGarvevio`, `KYCRequired`, `NewPaypal`, `ExistingPaypal` and `None`. The screen composables (`DepositButton`, `PaymentMethodField`, `DepositTopBar`, `DepositScreen`, `DepositBottomSheet`) use a different set: `KycRequiredChoice`, `NewPaypalChoice`, `ExistingPaysafeChoice`, `NewCardChoice`, `NoSelection` and so on. The view model types its state flow as `DepositMethodChoice` with a `None` default. The bottom sheet calls `DepositMethod.fromPaymentMethod`, which the class does not declare. None of these agree, so the exhaustive `when` blocks and equality checks cannot resolve.

The fix is to settle on one type and rename every reference to it. I could keep `DepositMethod` and rewrite the screen to the bare variant names. But most call sites already use the `...Choice` suffix, the view model already thinks of this as a choice, and "deposit method" is easy to confuse with `depositMethods.availableMethods` and `DepositMethodsListItem`. So I'm renaming the sealed class to `PaymentMethodChoice` and giving every variant the `Choice` suffix. `NoSelection` and `None` become `NoneChoice`. `NewCardChoice` becomes `NewPaysafeChoice`, which holds the nullable `cardCategory`.

The bottom sheet needs a mapping from a saved `PaymentMethod`, so I'm adding a companion `fromPaymentMethod`. A `BankAccount` maps to `ExistingPaysafeChoice`, a `Card` maps to `ExistingGarvevioChoice`, and anything else maps to `NoneChoice`. This matters for `PaymentMethodField`, which casts `method.existing` to `PaymentMethod.BankAccount` for the Paysafe case and throws for any other kind. Building choices through the factory keeps that cast valid. An unknown saved method lands on `NoneChoice`, which disables the deposit button through the `buttonMethod != NoneChoice` check, and that is a sane outcome. While I'm in the bottom sheet I'll fix the selection checks: the bank-account row should compare against `ExistingPaysafeChoice` and the preferred-card row against `ExistingGarvevioChoice`.

In the Garvevio icon branch, `existing` is typed as a plain `PaymentMethod`, and the code reads `.brand` from it. That field is probably not on the base type. I'll switch it to `provider`, but I still need to confirm that `PaymentMethod` exposes `provider` and that its values are the lowercase brand strings the branch matches ("mastercard", "visa", "discover", "american_express"). Unmatched providers keep falling back to resource id 0, and no image is drawn anyway for non-saved methods.

Beyond this file, the view model's `paymentMethodState` becomes a `MutableStateFlow<PaymentMethodChoice>` starting at `NoneChoice`. Both the existing-methods and all-saved-methods bottom sheets switch to the new type and factory. Any other file that references `DepositMethod` or `DepositMethodChoice` needs a project-wide search, including previews and tests. The view model also picks up an injectable constructor and wider visibility on its state; I'll check that whatever builds it is consistent with that.

Tests should cover the factory: bank account to Paysafe, card to Garvevio, anything else to `NoneChoice`. They should cover bottom-sheet selection, so that choosing a saved bank account highlights only the bank row and a saved card only the card row. For the screen, they should check the button label per variant: the KYC, PayPal and Garvevio hand-off labels, and the formatted amount otherwise. They should check that the top bar back action calls `onBack` only for `NewPaypalChoice` and `NewGarvevioChoice`, and that the deposit button is disabled under `NoneChoice`.